`common.FontCatalog` is imported under a different alias in different files: `Typefaces` in the audio list adapter and `Fonts` in the podcast setup activity. This makes font usage harder to search for and read. Each file should refer to the catalog by its real name, and behaviour should not change.

Today `AudioListAdapter` imports `common.FontCatalog as Typefaces` and calls `Typefaces.regular()` when it styles the voice-message prompt row. `SetupPodcastActivity` aliases the same object as `Fonts` and calls `Fonts.regular()` on its description, name and URL inputs. A search for `FontCatalog.regular` misses these call sites, and a reader has to check the import to know what `Typefaces` or `Fonts` means. I will drop both aliases. I will not pick one shared alias, because any alias can drift again. The real name is the one that can be grepped.

This is a rename only. The same `regular()` function is called, so the typefaces applied stay the same. In the adapter the one call site changes. In the activity every `Fonts.` reference has to change, including the pair of assignments to `nameInput` and `urlInput` that appears twice. I will leave that duplication as it is here. A compile is the real check that no alias reference is left. Other files in the project probably alias `FontCatalog` too and still need a look.